The Robolectric UI tests lean on each other in awkward ways. SinglePicEditorTest opens its collage through static helpers that live in CollageEditorTest. It also reaches into the filter strip's view tree by hand, two layers deep, to tap the fourth filter. Several other tests keep their own private copies of tap and touch helpers. This should be tidied so each test reads as a plain user story, with shared steps in one common place. Colour checks should also stop breaking when a pixel drifts slightly.

Right now this test builds its collage with CollageEditorTest.collage and fetches cells with CollageEditorTest.cells. So it quietly depends on another test class's statics. To pick a filter it gets list_tools as a ViewGroup. Because that list is an HListView, it then digs through the scroller and the row to child 3, clicks it, and calls Phone.settle. The final check uses CollageEditorTest.color with an exact assertEquals against Color.BLUE. That breaks if the cell's bitmap goes through any scaling or filtering that shifts a channel.

I want one home for these steps: the Phone helper class the tests already use for click, next and answer. The collage and cells helpers move there, along with a tap that clicks a child of a row and settles, and a near that compares colours with tolerance. Phone.row already exists, since EditorTest calls it, so I can reuse it here. I expect it to find the actual row inside a horizontal strip, which is why the hand-written view-tree walk and the ViewGroup import go away. I'll need to confirm that row handles the HListView's nesting here the same way it does for EditorTest's lists.

Other tests have to change with this. CollageEditorTest uses Phone.collage, Phone.cells, Phone.frame and Phone.near. EditorTest's pick uses Phone.tap and its touch uses Phone.touch. ShapeEditorTest drops its own tap and touch. This test should still pin down the same facts: the turned photo comes back 480 wide, the brightened pixel's red channel rises by more than 50, and the untouched second cell stays near blue.